The sheet-tab code still shows its toasts through the old ToastUtil helper. The rest of the codebase is moving to the newer toast helper, and these call sites are left behind. These are the messages for a protected workbook, a hidden sheet, and the read-only rename case. Every toast raised from sheet tabs, whether from a long press, a tap or a click, should go through the same helper. The messages and durations shown to users should not change.

In TabTapListener, several branches report why a gesture on a tab is refused. Long-press on a read-only workbook whose protection or structure protection is set shows resource 2131101267. Long-press on a hidden sheet, and the later tap branch for a hidden sheet, show 2131100880. The tap path shows 2131101267 on a protected read-only workbook. The rename-style gesture checks readOnlyState first; when that is set, it shows 2131101267 and returns false if the sheet is protected, and otherwise just consumes the gesture. All of these call ToastUtil.show(id, 1). SheetTabClickListener does the same for the hidden-sheet case. The aim is only to move these calls onto ToastHelper.show with the same resource ids and the same duration argument of 1. The surrounding conditions and return values stay exactly as they are.

I am swapping the call target in place rather than wrapping it in a local helper. Each site is a single call with the same signature, so an extra layer would only hide the dependency. Other files also call ToastUtil, so I need to search the project and convert them together. I should also check that ToastHelper.show takes the same argument order and treats 1 as the same long duration. Only after that can ToastUtil be dropped. A test should check that long-press on a hidden tab returns false and shows 2131100880. It should also check that a tap on a protected read-only workbook shows 2131101267 through the new helper.